The photo metadata model that the media gallery menu reads has had its viewer-permission accessors renamed. The boolean getters now follow the standard "is"-prefixed form, and the capability that used to be called "download" is now exposed as an export permission. The menu builder in the gallery still calls the old accessor names, so it no longer matches the model. It needs to read the renamed permissions while showing exactly the same menu items under exactly the same conditions as before: report, profile picture, edit, delete, share, save and cover photo.

The builder adds each menu item in the same way. It first removes the item by its fixed id (2000 for "don't like", 2001 for profile picture, 2002 for edit, 2003 for delete, 2004 for share, 2006 for save, 2007 for cover photo). It then adds the item back only if the matching permission flag on `this.metadata` is true. Some items have an extra ownership or tagging check. The profile picture and cover photo items also need `isOwnedByViewer` or `isViewerTagged`, and the edit item needs `isOwnedByViewer`. Today each permission is read through accessors such as `canViewerReport()`, `canViewerEdit()` and `canViewerDownload()`.

The metadata type now exposes these flags under different names. Each one carries an "is" prefix, in the usual bean style for booleans. The download flag is also renamed to an export flag. Nothing in this class asks for a change in behaviour, so the job is a mechanical rename. Every call site moves to its counterpart: `isCanViewerReport`, `isCanViewerMakeProfilePicture`, `isCanViewerEdit`, `isCanViewerDelete`, `isCanViewerMakeCoverPhoto`. The two former `canViewerDownload()` calls become `isCanViewerExport()`.

The part that needs care is share and save. Both are gated on the same flag today, and the comment above the share item says so: both need the image file. I keep them on one shared flag, which is now the export flag, so they keep appearing and disappearing together. I am assuming the export flag carries the same meaning the download flag had. That is worth confirming where the model is defined, because if the two differ, share and save would change visibility without anyone noticing. The comment still speaks of the "download permission". It should probably be reworded to match the new flag name so the next reader is not confused. The remove-then-add order stays as it is, and so do the extra ownership and tagging conditions. A rebuild with new metadata can therefore still hide an item that an earlier photo allowed.

Other code probably reads the same metadata accessors as well, such as listeners like `createSaveListener` or `createDeleteListener`, or other gallery screens. Those callers need a look and the same rename, or the build breaks elsewhere. Any test fixtures or mocks that stub the old accessor names also need updating.

A test should build the menu from metadata with each flag set on and off, and check the following. Each item id is present exactly when its flag, and any ownership or tagging condition, holds. Share and save both follow the export flag. Rebuilding with a more restrictive metadata object removes items that an earlier build added.